The download-status receiver keeps its own copies of the numeric status codes the download service broadcasts: failed, complete, start and cancelled. If the service ever renumbers them, video downloads will silently stop being tracked, marked downloaded or cleaned up. The receiver and the article parser also each initialise the data access layer themselves, scattering setup that should happen once. The receiver should interpret statuses using the download service's own definitions, and the data layer should be ready without per-caller initialisation.

Right now the receiver declares private constants, 104 for failed, 106 for complete, 107 for start and 108 for cancelled, under a comment saying they are the download_status values sent by DownloadService. It switches on the "download_status" extra. On start it records a VideoInfo if the stored status is DOWNLOAD and moves it to DOWNLOADING. On complete it marks the video DOWNLOADED. On failed or cancelled it deletes the video. Nothing ties these numbers to the sender, so any drift makes the switch fall through to default without an error.

I want the receiver to import com.brironix.download.DownloadService and switch on its status constants directly, so there is one source of truth. I need to confirm DownloadService exposes them as compile-time constants, since a switch case needs constant expressions. I also need to check that the values are unchanged or that every other sender agrees. Keeping a local mirror with a "keep in sync" comment is exactly what fails today.

Separately, onReceive calls SpringerDALAdapter.init(context) on every broadcast, and Parser calls init with SpringerApplication.getInstance() before its record loop. I'm dropping both. That only works if the adapter is initialised once early, probably from application startup. I still need to verify that this runs before any receiver or parser can touch the adapter, including when the process is started cold just to deliver a broadcast. Tests should check that each service status value leads to the right adapter call, that an unknown status does nothing, and that the receiver works without calling init itself.